Analytics tracking is called through many different static helpers (trackEvent$default, logEvent, reportEventWithParams and others), each taking a trailing default-argument mask and a null. The hotel album material click should log through the single shared analytics entry point the rest of the app is moving to, so that tracking stays consistent and easy to read.

When a material in the hotel atlas list is clicked, the listener calls Analytics.trackEvent$default on Analytics.INSTANCE. It passes "click_hotel_album_material", a null second argument, and a map of the hotel id, the title, and the material's id, name and type. It then passes false, false, the mask 24 and a trailing null. Other screens do the same job through differently named helpers, so I am moving this call to Analytics.INSTANCE.onEvent. The event name, the null second argument, the map and the two false flags stay as they are. The mask and the trailing null are dropped.

One subtlety needs care. Mask 24 sets the bits for the fourth and fifth parameters, so the old call probably ignored the explicit false values and used the declared defaults. I need to confirm those defaults are false. If they are not, passing false directly now changes behaviour. A test should pin down that clicking an item sends exactly this event name and these five map keys with the two flags false, and that the preview activity still opens afterwards.